When this socket factory wraps an already-connected socket, for example one opened through a proxy, the resulting TLS socket is handed back without any hostname check. Connections made this way should be checked against the requested host, just like the factory's other connections.

Today the layered `createSocket(Socket, String, int, boolean)` passes everything to `sslContext.getSocketFactory()` and returns that socket unchanged. Nothing compares the peer against `host`, so callers who go through a tunnel or proxy skip whatever `getHostnameVerifier()` would enforce. I'll cast the returned socket to `SSLSocket`, which I expect the verifier's `verify` to need. I'll call `verify(host, sslSocket)` before returning. That reuses the verifier the class already exposes rather than adding a second matching routine. I still need to check whether the other `createSocket` overloads go through the same check, so every path behaves alike.

The verifier probably forces the handshake and throws an `IOException` when the host doesn't match. In that case the caller gets the exception instead of a socket, and the wrapped socket's cleanup follows the caller's existing error handling. Only the `javax.net.ssl.SSLSocket` import is new.

A test should wrap a plain socket to a server whose certificate names a different host and expect this overload to throw. With a matching host it should return a usable socket.